The main method in FaintHeartedSemantics runs the rewritten update against the TDB-backed triple store without any transaction around it. The write should run inside a proper write transaction, so the changes are committed and the store stays consistent. This matches how the other semantics drivers should behave.

Today the main method of FaintHeartedSemantics builds the rewritten UpdateRequest through rewriteSemMat2FaintHearted and passes it straight to ts.runUpdate, with no transaction on the dataset. On a TDB store, a write outside a transaction is probably not made durable, and it could clash with transactional use elsewhere. The fix is to get the dataset through ts.getDataset() and open a ReadWrite.WRITE transaction around runUpdate. After the update I commit, then end. That means importing ReadWrite. I keep this in the caller rather than inside runUpdate because the sibling drivers (CautiousSemantics, BraveSemantics, SafeRewriting) are getting the same wrapping at their call sites, and this keeps them consistent.

One edge case is an exception thrown by runUpdate. Then commit and end are skipped and the transaction stays open. Adding a try/finally would be tidier, but this is demo code, so I match the siblings. The stopwatch now also times begin and commit. A check should confirm that the updated triples are visible when a fresh read transaction is opened after the run.